Several view models import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. A few also rename other imports this way, and one file imports the same class twice under two aliases. The aliases hide what is really used and make call sites harder to read and search. Each file should refer to dispatchers and other imports by their real names.

In the courier tracking map view model, `Dispatchers` is imported as `SharedDispatchers`. Three pipelines use it as `SharedDispatchers.Default`: the initial load, the reload that reuses the latest `OnViewInitialized` params, and the close action through `trackingHandler`. The alias makes it look like a project-specific dispatcher holder when it is only the standard coroutine `Dispatchers`. I'll drop the alias and write `Dispatchers.Default` at each call site. Behaviour stays identical because it is the same object. The router flow that passes null for its dispatcher must stay as it is, since its comment explains why.

The same pattern appears across other view models. I need to check each file for name clashes before removing an alias. Some files alias unrelated imports too, such as `IntentFlow`, `EffectHandler` and `FlowCollector2`, and those go back to their real class names. The security settings file imports `Dispatchers` twice, as `SharedDispatchers` and as `Dispatcher`, so both merge into one import and every usage needs rewriting. No new tests are needed beyond a clean compile and the existing view model tests still passing.